Every screen that loads `CloudAppSettings` from the "MyCloudPref" preferences, or from the settings response, casts Gson's result to `CloudAppSettings` even though the call already returns that type. The IDE and lint flag these redundant casts, adding noise. Remove them everywhere without changing behaviour.

In `PostpaidRechargeActivity`, the settings JSON is read from the "CloudAppSettings" key. It is parsed with `gson.fromJson(settingsJson, TypeToken.get(CloudAppSettings.class))`, and the result is explicitly cast to `CloudAppSettings` before `setTheme` uses it. The overload that takes a `TypeToken<T>` is generic in `T`, so the cast adds nothing. The same pattern appears in many activities and in the two response handlers. Dropping the cast and leaving the call as it is keeps the `TypeToken` form the code already uses everywhere. That is a smaller edit than switching to the `Class` overload.

Runtime behaviour stays the same. If the stored string is empty, Gson probably returns null, and the `getThemesName()` call then throws inside the existing try block, where the catch shows a toast. That path is untouched. I need to apply the edit to every occurrence, including the files I haven't opened yet. There is no new logic to test, so a clean build with no redundant-cast warnings is the check that matters.